The generated model classes in the bxs model packages no longer match the RPC library they build on. That library now exposes its model interface, RPC-object interface, change-observer type and JSON conversion helper under different names. BXVersionInfo and its sibling models still refer to the old ones, and some siblings still import them from the older core package. Every model should build against the library's current type names without any change in behaviour. That includes the public constructors and the static "…From" helpers, which callers pass library objects into.

Today BXVersionInfo declares that it implements ConvertibleModel and RpcObject. It keeps its listener in a ChangeObserver field, and every decode and encode goes through the static JsonConverter2.jsonObjectToObject and JsonConverter2.objectToJSONObject. The same names appear in its public surface. The constructors accept a ConvertibleModel, and so do convertTo, convertFromSuper and merge. The static updInfoFrom, updTypeFrom and updVersionFrom helpers accept an RpcObject. The class itself only wraps a fastjson JSONObject, and none of that logic depends on what the library calls its types.

The need comes from the library side. Its common package now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in place of the four old names. Until the models point at those, they won't build. The sibling models show the same pattern: BXUserAccountType, BXStudyCourseRank and CommonIconRequestData all make the identical swap. BXStudyCourseRank and CommonIconRequestData also move their imports from the core package to the common one. BXVersionInfo already imports from common, so for this file the work is only a rename.

I'm doing a straight substitution rather than writing local adapter interfaces or wrapper subclasses that keep the old names alive. A shim would split the type hierarchy. The instanceof check in convertFrom decides whether an incoming object is treated as a model and read through _getAsObject. If half the codebase implemented an alias and half the real interface, that check would quietly miss objects. The object would then fall through to the String branch or return false. Renaming everywhere keeps that dispatch on one type. I'm also leaving the behaviour around the calls alone. convertTo still hands mObj itself, not a copy, to the target's convertFrom, with to_confusion as the third argument. The getters still print and swallow conversion exceptions and return null. The setter still calls val.getClass() before converting, which I'm not touching here.

The edge that needs the most care is the @Override annotations. They only compile if BaseInterface and RpcConvertInterface declare the same methods with the same parameter lists: convertFrom with its two boolean flags, convertTo, convertFromSuper, merge, _getAsObject and _getRpcJSONObject. Probably they do, since this looks like a rename, but I still need to check the library before trusting it. Likewise, ConvertUtils.jsonObjectToObject must keep the five-argument form used here, and objectToJSONObject the three-argument form. If either changed its order or meaning, the calls would compile but decode differently.

Beyond this file, every other model still using the old names or the core package needs the same treatment. Any caller that declares variables, parameters or listeners with the old types also needs it, mainly code passing an observer into _setObjectObserver or calling the static "…From" helpers. I'll search the project for the four old names and the core-package imports so nothing is left half-migrated.

A test should first show that the model set compiles against the current library. Beyond that, it should build a BXVersionInfo from another BaseInterface model and confirm mObj comes through the instanceof branch, not the String one. It should round-trip through convertTo and check that the target receives the same fields. It should call updInfoFrom, updTypeFrom and updVersionFrom with an RpcConvertInterface source and with null, expecting null for the latter. It should check that a numeric or string field decodes to the same value as before. Finally, it should confirm that an RpcObjectObserver can be attached through _setObjectObserver.